Our adapters, view holders and drawables annotate nullability and resource IDs with annotations imported from an unclear `f.b` package, whose names are things like `g0`, `w_2` and `q_2`. Readers can't tell what these mean, and lint and IDE nullness checks probably don't recognise them. The code should use the standard AndroidX annotations so the intent is readable and tooling understands it. Behaviour must not change.

In this base adapter, the RecyclerView callback overrides `r`, `s`, `t` and `v`, and the abstract `u`, mark their parameters and return value with `@g0` imported from `f.b`. From how it is used, `g0` clearly means non-null. Sibling classes do the same. The multi-type and single-type adapters use `@g0`. `ItemViewHolder` uses `@w_2` on view IDs. The centred image span uses `@q_2` on drawable resource IDs. Some drawable classes import `NonNull`, `Nullable` and `ColorInt` from `f.b` under their usual names. I'll point every import at `androidx.annotation` and swap `g0` for `NonNull`, `w_2` for `IdRes` and `q_2` for `DrawableRes`, going by how each is used.

I'm not adding local aliases or keeping the `f.b` classes. The goal is that tools and people recognise the standard names. The overridden method names (`r`, `s`, `t`, `u`, `v`, `x`, `y`, `z`) stay as they are, since they have to match the superclass. Renaming them is a separate problem. The `@v.e.a.d_2` on `payloads` in `t` is also unclear, but I can't map it with confidence, so I'm leaving it alone. Annotations have no runtime effect, so no test can observe the change. What matters is that the project compiles, that no `f.b` imports are left in the other affected files, and that lint now flags null passed to these parameters.